Tapping a spot on the map currently shows only a bare pair of coordinates, such as latitude and longitude to five decimal places, as the selected place. That is of little use: users expect to see the stop, station or address the server knows at that spot. A tap should resolve to the known place and show it in the flyout. If nothing is found or the server cannot be reached, it should fall back to the coordinates. When the map shows track source data, a tapped point should appear as an address rather than being selected. If several taps come in quick succession, only the last one should count.

Right now `handleMapTap` unselects any train and formats the point with `Locale.ROOT` as "%.5f, %.5f". It builds a `Location2` of type COORDINATE from that and selects it at once with `fetchingFullLocation = false`, zooming only when its `zoom` argument asks for it. It then shows the default flyout. Nothing asks the server what lies at the point, so the flyout can only show numbers. The new `LocationResolver.resolve` queries nearby locations and returns the first one found. Otherwise it falls back to a location named by the given name or by the same coordinate format, so the coordinate case stays available as the fallback.

Because resolving is now a suspend call, `handleMapTap` has to launch work. I launch it in `viewLifecycleOwner.lifecycleScope`, so the lookup dies with the view. I keep the job in `pointFetchJob` and cancel it on each new tap, so a slow earlier answer cannot overwrite a newer one. `pointFetchActive` tells other code that a resolution is pending. The code that ends up selecting the location still has to clear that flag. The new `showLocation` does not clear it, so I need to check where `fetchPointLaunchCoroutine` selects. The second parameter changes from `zoom` to `applyAddress`. In address mode, tied to the view model's new `showTracksSourceData`, the point is shown as an address and the default flyout is not forced open afterwards. Every caller of `handleMapTap` needs a look, because the meaning of its boolean changes. `showLocation` gives callers a single way to select, center and open the flyout for an already resolved location. `createLocationBuilder` builds an `Icon2` from a drawable's resource entry name, probably for the icons of these tapped points.

Tests should check four things. A tap selects the server's first nearby location when one exists. The coordinate-named fallback appears on an empty result or a failure. A second tap before the first resolves leaves only the second result selected. With `applyAddress` set, the flyout is not switched to the default content.